The family menu has no way to open the Global Cash Net Outstanding and Global Derivative Net Outstanding reports. Users need to see their net outstanding positions across exchanges, for both cash and derivatives. Each report should appear in the menu under those names. Choosing one should open its input screen with the exchange, product and book-type choices already filled for the client's own firm. From there the user should be able to run the cumulative or cost-basis views and drill down to the trades behind each scrip or contract.

The menu table in LDMenus maps labels to screens. For most entries, onItemClick just starts the activity. Screens that need lookup data first go through fetchThenOpen with an LD_DataTable query, and a callback stores the reply in Constants before the screen opens. GcnosUI and GdnosUI have input screens that fill their exchange, product and book-type spinners from stored data. Until something fetches that data, they have nothing to show, so I add both to the table next to the notional positions and give them their own branch.

The two screens need the same three result sets, joined with '~': exchanges, products from tblproduct for Constants.ConLDFirmNum, and book types from Exgroup, excluding groupcode 'YC'. The only real difference is the exchange filter. Cash screens exchanges whose csegmentpermitted is not 'D', and derivatives keeps only 'D'. Both limit the list to level-1 client firms through tblfirmcreation. So one branch with a ternary on the operator is better than two near-copies. The reply goes to ConGCNOSUI or ConGDNOSUI depending on which screen was picked. I also clear Constants.FinancialType, probably because another report's leftover value could affect these screens. The method types (Cumulative, Cost-Basis) are probably built into the input screens rather than fetched, and that still needs a check. The branch must end with return, or the plain startActivity would open the screen a second time.

A Robolectric test should open each entry from the menu and pick an exchange, product and method type. For cash Cumulative, it should confirm that only that exchange's scrips are listed, that the export writes a file, and that a long-click drills down to the right trade dates. For derivative Cost-Basis, it should check the cost tab and its drill-down. The shared spinner helper should select without animation so the listener fires predictably.